In the shopping cart, and on the home, category shop and product detail lists, selling prices drop trailing zeros. 84.90 shows as "¥84.9", and the "market price" line right next to it shows "89.90". Every selling price should show exactly two decimal places ("¥84.90", "¥17.90", "¥46.90", "¥279.00") so prices look consistent and correct to shoppers.

The selling price text in the cart rows and the other goods lists is probably built by concatenating "¥" with a double or with a plain string conversion. That is why 84.90 becomes "¥84.9" and 17.90 becomes "¥17.9". The reference-price labels such as "京东物流价：89.90" and "市场价：19.90" already show two decimals, and the cart total tv_sumMoney shows "140.70". So the formatting already used there is the model to follow. I want one shared two-decimal formatting path applied wherever a "¥" selling price is rendered. Patching each adapter with its own ad hoc format would drift again.

Edge cases matter. Whole amounts must become "¥64.00", and a price after a points deduction must become "¥279.00" (299.00 minus 20 points), not "¥279". Rounding must not introduce float noise like 84.8999. The cart test should pin the exact row texts "¥84.90" and "¥17.90". The checkout-flow row should read "¥46.90" while the total stays "140.70". The home, sort, detail and home-sort tests need the same strings, so their expectations change together. The order list work nearby, hiding the empty rel_btn row for orders waiting to ship, is separate and gets its own test.